Picking a chat from the drawer in the pairing screen does nothing useful. The chat-select callback that PairingScreenContent builds has no matching behaviour in ChatScreenFactory. Selecting a chat should close the drawer and open that chat, except while a device switch is in progress.

ChatScreenFactory dispatches on a numeric case. PairingScreenContent builds the drawer's chat-select callback by constructing ChatScreenFactory with the onSelectChat handler, the coroutine scope, the drawer state, the deviceSwitching holder and the selector 4. The cases I can see don't include 4, so that selection probably falls through to the default branch and never reaches onSelectChat or closes the drawer. I'm adding a case 4 that reads the deviceSwitching holder as an L0_2. If its value isn't Boolean.TRUE, it calls close() on the drawer state (V.f0_2) and passes the selected chat to the handler through k. Using Boolean.TRUE.equals means a null value also counts as "not switching", so no unboxing can fail.

During a switch the selection is ignored and the drawer stays open. That seems right, because a chat picked mid-switch could belong to the wrong device. PairingScreenContent also needs to point at this class. A test should cover both branches: close plus forward when idle, and nothing when switching.